When the silence-after timer finishes, it should stop a ringing timer's alarm sound and vibration the same way the rest of the timer code does. Today it calls helpers with unclear names, `c.c0.a.C()` and `D(context)`, so it is hard to see what is being stopped or whether it matches the other stop paths.

In `onFinish`, SilenceAfterTimer logs and then calls `c.c0.a.C()` and `c.c0.a.D(this.context)` before the finish_activity broadcast and the cleanup that follows. The names say nothing. The rest of the timer code is moving to `MainTimerService`: the action receivers replace `a.C()` with `mainTimerService.stopAlarm(context)`, and the fire activity's widget branch now calls `stopAlarm` and `cancelVibration`, with a comment that `MainTimerService.startAlarm` started the widget's ring. So I'll create a `MainTimerService` in `onFinish` and call `stopAlarm(this.context)` and `cancelVibration(this.context)`, the same pair the fire activity uses, rather than keep a separate stop path.

I am assuming that `C` stopped playback and `D` cancelled vibration. I still need to check that. Creating a new instance with `new` only works if the player state is static. `FadeCountDownTimer` using `MainTimerService.mediaPlayer` suggests it is. A test should check that when the timer finishes, the player is stopped and vibration is cancelled even when nothing was ringing, and that the broadcast and cleanup after it still run.